On the subscribed-store edit list, paging and the screen's behaviour interfere with each other. The view model keeps its request page number in the same base-class `page` field that the fragment reads as an action code. Refreshing or loading more changes that value, so the fragment can act on the wrong code. Request paging and the action code need to stay independent.

Right now the `actionType` branches write to `page`, which is inherited from BaseViewModel. Actions 1 and 2 reset it to 1, and actions 3 and 5 increment it unless `noMoreData` is set. The request map then sends that value as "page". The fragment probably reads `BaseViewModel.page` as an action code, though I should still check how it uses it. If so, every load-more pushes that code up by one, and the fragment ends up seeing a page count instead of the code it expects. Guarding the increments or restoring `page` after each request would be fragile. The cleaner fix is a private `pageNo` in this view model for the request page, and leaving `page` at the value that `init` sets.

The map key stays "page", so the server contract is unchanged. The sign is still computed last, so the page entry is still covered by the signature. I also need to check whether anything else in the class reads `page` as the list page, because it would now need `pageNo`. A test should confirm three things: after refresh and a couple of load-mores, the request carries pages 1, 2, 3; a refresh sends 1 again; and `page` never moves from 1 during any of this.